The settings action handler no longer matches the rest of the app. It still uses the old account-settings event names, the activity's old verification launcher and server-environment properties, an outdated host configuration shape, a list-style descriptor API, and a settings dialog that account settings no longer use. The handler should react to the events the view model actually emits. It should build web URLs from the current host configuration and show or hide the progress dialog when asked. Until it does, account settings cannot dispatch these actions, including the ID-connection flow.

The handler plays two roles, chosen by actionId. With actionId 0 it casts activity to SerialDescriptor2 and formats element i as "name: serialName", reading the elementNames and elementDescriptors lists. For every other actionId it expects an AccountSettingsViewModel event and a SettingsActivity, and it switches over the event. The branches open screens, open web views, start the completion flow, show confirm dialogs, and show a settings dialog through SettingsDialogFragment. Every name it uses comes from an older shape of these classes: smsVerificationLauncher, serverEnvRepository, serverEnv().hosts with identityUrl, webUrl and authUrl, and events such as OpenUserIdentity, OpenEditUser, OpenIdConnect, OpenMyAccount, ShowSettingsDialog and ShowDefaultSettingsDialog.

The cause is drift. The view model's events, the activity's members and the server-env accessors have moved on, and the handler did not follow. I will follow their current names rather than add compatibility aliases on the other side, because the handler is the only thing still speaking the old vocabulary.

For actionId 0 I switch to kotlinx.serialization's SerialDescriptor and use getElementName(i) and getElementDescriptor(i).serialName. The output format stays "name: serialName". An out-of-range index should still throw, as the existing comment promises. That needs a check against the library's behaviour, not an assumption.

In the event branch, the verification launch goes through settingsActivity.launcher, so the result still returns to SettingsActivity. The server-env source becomes settingsActivity.navigator, read through getServerEnv().hostEnv. The personal-info URL now comes from apiBaseUrl. The login-info edit URL and the Rakuten ID connection web view both come from webBaseUrl. The connection branch previously used a separate auth host, and its comment still talks about "the auth host", so I need to confirm that webBaseUrl is the right host there and then reword the comment. The My Rakuten branch keeps touching the injected property only to fail early.

The two confirm dialogs keep their string resources and listeners and are renamed to OpenDialogToClearCaches and OpenDialogToLogout. The settings dialog pair becomes ShowProgress and HideProgress, which go through ProgressDialogFragment.ProgressDialogHelper: showProgress with event.message, and dismissProgress. ShowProgress stays the only event that carries data.

OpenRakutenIdConnection still calls viewModel.startCompletionFlow, passing an Intent that points back to SettingsActivity. That function has to exist on the view model, taking a FragmentActivity and the return Intent. It launches the sign-in in viewModelScope. If the sign-in cannot start, it waits out the minimum progress time and shows the common error snackbar.

The `when` over events must stay exhaustive, so every event the view model defines needs a branch here. I also need to check whether other callers still refer to the removed event names or to SettingsDialogFragment.

Tests should pin down several things. With actionId 0, the result is "name: serialName" for a known descriptor, and an out-of-range index throws. Each URL event should produce the expected path and query on the configured host: "/v2/user_identity" with from=user_settings, "/users/edit", and "/acme/openid/connect" with app=true and use_registration_form=false. The phone-verification event should go through the launcher and not through startActivity. ShowProgress should show the progress dialog with its message, and HideProgress should dismiss it. A sign-in that fails to start should produce the error snackbar.